The SOAP 1.1 encoding namespace and related XML namespace URIs are copied as string literals into many classes: WSDL port info, service endpoint, Java2WSDL, and the SOAP encoding tokenizer and writer. Those copies can drift apart. Each URI should be defined once and shared, so every component agrees on it.

At the moment, SOAPPortInfo has a private SOAPENC_NS string. It is the fallback encoding style when a soap:body has use "encoded" and lists no encodingStyle. ServiceEndpointImpl, Java2WSDLImpl and SoapEncodingTokenizer each hold their own copy of the same URI. Some also hold copies of the XSI and XSD URIs. I'm moving all of these to the constants in XMLSchemaUtil. For the SOAP 1.2 URIs I'm using Constants and Namespaces. I'm not adding yet another local constant, and I'm not having the classes read each other's package-private fields the way SoapEncodingTokenWriter reads SoapEncodingTokenizer's today. Behaviour should stay the same, provided XMLSchemaUtil.SOAPENC_NS holds exactly the same URI. I need to check that, and also check that nothing else still refers to the deleted fields.

The logic in SOAPPortInfo stays as it is. The first declared encoding style still wins, and the shared constant applies only when the list is null or empty. A test should cover a binding with use "encoded" and no encodingStyle, and check that the reported encoding is the SOAP 1.1 encoding URI. A second test should declare an explicit style and check that it is passed through unchanged.